The employee style article detail screen, along with many other fragments, does not build against the current networking layer. The request chains end in a call that does not resolve, and the error-callback type is imported from the wrong package. As a result, the screen's requests never run: recording a read, loading the detail and comment list, liking or unliking, and sending a comment. The goal is for these screens to compile and start their requests again, with success and error handling working exactly as before.

In this fragment, each request chain runs `asResponse`, then `observeOn(AndroidSchedulers.mainThread())`, then `as(RxLife.as(this))`, and ends by calling a method named `a` with a success lambda and an `(OnError)` error handler. The name `a` is unclear and is probably not part of the lifecycle-bound type that RxLife returns. That type exposes the usual `subscribe` overloads, so these chains either fail to compile or never subscribe. There is a second problem in the imports: `OnError` is imported from `com.galdara.business.entity`, but the sibling fragments I am fixing all expect it to come from `com.galdara.business.core.http`. The entity import probably no longer resolves.

The fix is to end each chain with `subscribe(...)` and to import `OnError` from `core.http`. I will keep the explicit `(OnError)` casts. They tell the compiler which error-consumer overload to use, and they route failures through the `ErrorInfo`-based handlers such as `onReadRecordError`. I could replace them with plain `Consumer<Throwable>` lambdas, but then every handler would have to unwrap errors itself. That changes behaviour, so it does not belong in a build fix. The lambda bodies stay the same. The header is still filled only when `onlyList` is false, the like icon changes only after the server accepts the request, and a sent comment clears the edit box and hides the keyboard.

The same import change and the same `a`-to-`subscribe` change are needed across the other fragments as well: the random snap, device market, group notice, shop detail and employee style list screens, among others. A project-wide search for both patterns is worth doing so that none are missed. There is little here to unit-test. A build that succeeds is the main check, followed by a manual pass on this screen to confirm that all four calls still reach their success and error handlers.